The billboard ad page code does not compile. `AdPage` refers to `TimingTrigger` from a package that does not give the project's timing type. It also takes the value returned by the shared `C()` helper and uses it where a `TimingHandler` is required, but that value is not typed as one. The ad page should build against the same timing types the billboard elements use, with no change to how pages are constructed.

Today `AdPage` imports `trigger.TimingTrigger`. The element classes, such as the video, image and progress elements, describe their appear and disappear animations with `timing.Time2`. I import `timing.Time2` under the name `TimingTrigger`, so the file compiles against the shared type and every existing use of the name stays as it is. The helper `android.support.v4.media.session.b_2.C()` is used twice: once for the `timing` field and once as the second argument to `SdkDispatcher`. Both places need a `TimingHandler`. Its declared return type probably is not `TimingHandler`, so I add an explicit cast at each of the two call sites. I could change `C()` itself, but what that helper and its owner are meant for is unclear and other code probably relies on it, so a local cast is the narrower fix.

The catch is that if `C()` ever returns some other type, the cast fails at runtime when the page is constructed. Nothing else in the construction changes. A missing `ShapeListener` initializer still stops it through `throwTapsell`. The first page still creates and stores `AdManager`, `SdkDispatcher` and `AdsContext`, and later pages reuse them. The element classes also need matching work: a nullable `disappearAnimation`, `List<Any?>` dependencies, and `() -> Unit` callbacks in `showElement`. A test should build a page with an initializer registered and check that `timing` is a `TimingHandler`. It should also check that a second page reuses the same dispatcher, and that construction fails when no initializer is registered.